The invoice header item and the other list items in the estimate and invoice screens extend a base class named `a` from the package `h.k.a.m`. They override methods named `v` and `j`. These names say nothing about what the code does, so the items are hard to read and maintain. The items should use the Groupie data-binding item class and its named methods, with no change in what the screens display.

Right now `InvoiceDetailHeaderItem` extends `a<InvoiceItemBinding>` from `h.k.a.m`. It binds in `v(viewBinding, position)` and returns `InvoiceLayouts.invoiceDetailHeader` from `j()`. The binding body sets `item` and builds the "#" plus prefix plus number text. It also parses a date and swallows `ParseException`. All of that logic is fine. The trouble is only the opaque base type and method names. The sibling items have the same pattern: TagsItem, JobItem, CustomerItem, AttachmentItem, LineItemRow, EstimateHeaderBinder, EstimateItem and InvoiceTotalsItem. I'll switch every one of them to `com.xwray.groupie.databinding.BindableItem`, with `bind` and `getLayout` in place of `v` and `j`, so that all the items move together.

I'm keeping each binding body exactly as it is. This includes the empty catch and the prefix handling, so behaviour doesn't drift during a rename. The expression-bodied `getLayout()` overrides in the common items can stay as they are too. Other callers or adapters that reference `a` or call `v`/`j` directly probably exist and still need a look. The Gradle dependency on groupie-databinding also needs checking. A test should bind the header with a null prefix and with "INV-" and number 42. It should check that the text comes out as "#42" and "#INV-42", and that `getLayout()` returns the header layout id.